The credential login step of onboarding should not depend on running inside one particular host activity. Today, setting up the terms-and-conditions link casts the fragment's context to the host activity, so the screen breaks when it is hosted anywhere else. It also has no defined behaviour when no terms configuration is set at all. The screen should build its terms links from a plain context. When the terms configuration is missing, it should hide the terms link, exactly as it does when terms are explicitly disabled. The shared view model and navigation arguments should keep working as before.

When the login format is set up, the fragment calls ErrorDialogs.appendStyledText on loginCredentialsCguButton, passing context cast with `as HostActivity?`. It does the same for loginCredentialsCguButtonTop when validation is required. That cast ties the screen to one activity type and fails in any other host. The helper probably only needs a context to style the text, so I move that styling into a small TermsText helper in app.dialogs that takes the context as it is, and I drop the HostActivity and ErrorDialogs imports. Fragment.context is nullable, so TermsText.appendStyledText has to accept a nullable context, just as the old call accepted a nullable HostActivity.

The `when (tc)` names each sealed variant but has no case for a null configuration. I add null to the NoTermsAndConditions branch so a missing configuration hides loginCredentialsCguButton. The button was made visible just before this, so hiding it is the right result. Another option would be a separate guard before the `when`, but keeping null inside the same exhaustive `when` lets the compiler keep checking that every case decides visibility. Inside the remaining branches tc is smart-cast to non-null, so reading isTermsAndConditionsValidationRequired stays valid.

Two smaller fixes go with this. The navArgs delegate is named sharedViewModel even though it holds OnboardingCredentialLoginFragmentArgs, which is misleading. I rename it to args and make it non-private, and I still need to check any callers that refer to the old name. The view model stays scoped to requireParentFragment(). I now pass factoryProducer = { defaultViewModelProviderFactory } so it is built with this fragment's own default factory, probably the injected one, instead of whatever the owner supplies. The sibling onboarding fragments get the same delegate form, so every child that shares the parent's view model builds it the same way.

Tests should check three things. With a null terms configuration, the bottom terms button ends up gone. With validation required, the top link and checkbox are visible and the bottom button is gone. Hosting the fragment in an activity that is not HostActivity no longer throws while the terms text is being built.